The audio player misbehaves around stop, restart and teardown. Resuming after a stop does not play, because the player was already released. A second stop does the same thing again on that released player. A mute or volume set while no player exists is lost when the next stream starts. A torn-down Player keeps reacting to model events alongside its replacement. Local files also report their buffered amount on a different scale from other sources. I want stop/resume to work reliably, volume to persist across rebuilt players, torn-down instances to stay silent, and buffering to be reported consistently.

In STOPPED, the play-status path currently calls _player.prepareAsync() and sets PREPARING. But stop() has already called _player.stop() and _player.release(), so prepareAsync runs on a released MediaPlayer. The comment in stop() already says a later play should see STOPPED and build a fresh player, so the cleanest fix is to call play(_playingURI) from that branch. That reuses the existing construction path instead of duplicating it. For the same reason, stop() must stop accepting STOPPED as a valid source state. Otherwise a second stop calls stop() and release() on a player that is already gone. With STOPPED dropped from that condition, a repeated stop falls through and is ignored.

Once players are rebuilt, any state held only on the old MediaPlayer is lost. Volume is the visible case: a mute applied while no player existed never reaches the new one. Where the fresh player is configured, next to setLooping and setAudioStreamType, I'll apply setVolume(_volume, _volume). This assumes _volume is the field the VOLUME handler keeps current, which I should confirm. The teardown that sets END and clears _instance leaves the instance registered on _model for ERROR, NEW_AUDIO, PLAY_STATUS and VOLUME. The replacement built by getInstance then shares events with a dead Player. I'll remove all four listeners there. The set should match whatever the constructor registers, which I still need to check.

The local-path buffering value is 100, while the comment calls it "fully buffered". Elsewhere the value is probably read as a 0–1 fraction, so I'll report 1 and check the consumers and onBufferingUpdate use the same scale. Tests should pin down five things: play after stop rebuilds and reaches PREPARING, a double stop is a no-op, a mute set before play reaches the new player, a released instance ignores model events, and a local path reports 1.